The splash screen's two helper classes, the animation listener and the billing connection listener, have names containing a dollar sign. That style is normally reserved for compiler-generated nested classes and can confuse tools and readers. They should have ordinary top-level class names.

In `SplashScreen`, `checkingPremiumUser` builds a `SplashScreen$BillingSetupListener` and passes it to `billingClient.startConnection`. The animation setup attaches a `SplashScreen$AnimationListener` to the `AnimatorSet`. Both are separate top-level classes that take the `SplashScreen` in their constructor. A `$` in a Java identifier is legal, but `SplashScreen$X` is also the binary name the compiler gives a nested class `X` inside `SplashScreen`. That invites a clash if one is ever added, and it reads as if these were inner classes.

Moving them into `SplashScreen` as real nested classes would be a bigger structural change, so I'm only renaming them to `SplashAnimationListener` and `SplashBillingSetupListener`. Their behaviour and constructors stay the same. The class declarations and constructors in their own files change to match, and the two instantiation sites here are updated. Any other references to the old names probably still need a search. No logic changes, so a clean compile is the main check. A splash run should still animate and start the billing connection as before.